In AppDescriptor's equals method, the cast argument is named lhs. Yet it is the other operand, not the left-hand side, so it reads as though it were this. Rename it so the comparison of package and class names reads clearly. Behaviour should not change.

Right now equals casts the incoming object to AppDescriptor and stores it in a local called lhs. It then compares this.getPackageName() and this.getClassName() against the matching getters on that local. By convention lhs means the left-hand side, which in equals is this. So lines like packageName2 = lhs.getPackageName() invite a reader to wonder whether both sides are the same object. The fix is a plain rename to other, the usual name for the argument in equals. I am not choosing rhs, because other states the role directly.

Only the declaration and the two getter calls use the variable, so nothing else in the method or file needs to change. The null checks stay as they are, and so does the early return false for a missing package or class name. Because the rename does not change logic, the existing equality tests should keep passing unchanged. If none exist, a test should still pin down that two descriptors with equal non-null names are equal, and that a null name on either side makes them unequal.